When a network request from the game menu fails, the player currently gets no feedback. Editing the profile description is worse: a failed save still leaves the new text showing locally, as if it were saved. Failures should show an error message, and the description should revert to its old value.

In the first handler, the catch block around the request only prints the stack trace and then hides the loading screen. The player is left on whatever screen they were on, with no sign that anything went wrong. I'll show "Произошла ошибка!" through MessageOverlay.instance and then call MenuController.instance.openMenu(71) so the player lands on a known screen. I'm assuming menu 71 is the right fallback there; that still needs a look.

Case 130 assigns Player.defaultInstance.description = value before sending, and its comment says the value is kept even if the request throws. Moving the assignment after the request would change when the local value is visible. Instead I'll capture the previous description first and restore it in the catch block, then show the same message. The comment needs updating to say the value is restored. The reply value is still read but not checked, so a server-side rejection that doesn't throw still keeps the new text. A test should force the request to throw and check that the description equals its prior value and that the message was shown.